Placing an AnyColor block that carries a pattern component goes wrong when the JVM's default locale is Turkish or similar. Names like "tiles" or "bricks" uppercase to a dotted capital I and fail to match, so blocks silently revert to the default pattern. Placement should pick the stored pattern no matter what locale the player runs.

In the vertical slab's placement code, the pattern component string (default "smooth") is read from the stack and uppercased with the no-argument toUpperCase, then passed to AnyColorBlock.Pattern.valueOf. An IllegalArgumentException falls back to SMOOTH. That toUpperCase uses the default locale. Under Turkish rules the lowercase i becomes İ, so "tiles" turns into "TİLES" and "bricks" into "BRİCKS". valueOf throws, and the catch quietly swaps in SMOOTH. The bug never crashes. It just places the wrong look, which makes it easy to miss.

The fix is to uppercase with Locale.ROOT so the enum lookup is locale-neutral, and to import java.util.Locale. I keep the fallback and the panel/pillar/log remap as they are. The same idiom is repeated in the fence, slab, wall, door, trapdoor, bars, quarter and other AnyColor blocks, so each needs the same treatment. A test should set the default locale to tr-TR and check that "tiles" and "bricks" resolve to their constants rather than SMOOTH.